Several parameter and local variable names in the media player helper and related classes are unclear or misspelled: `rs`, `namResource`, `differenceIsMs`, and an `MD5` parameter also named `md5`. They should read plainly, so callers and maintainers understand what each value holds without tracing its use.

In MyMediaPlayer, `playingSoundBg` takes an int called `rs` and passes it straight to `MediaPlayer.create`, so it is a raw resource id. The name says nothing about that. `getStringResourceByName` takes `namResource`, which is a typo for a resource name and is passed to `getIdentifier` with type "string". I rename these to `idResource` and `nameResource`. The behaviour does not change: the looping player, the fallback of a single space when the resource is missing, and the `resId != 0` check all stay as they are.

Other files have the same kind of naming problem. MyAds wraps `playingSoundBg` and should use the same `idResource` name so the wrapper and the target match. Its `differenceIsMs` should be `differenceInMs`. In DeviceDimensionsHelper, `MD5(String md5)` reuses the method name in lowercase for its parameter, and `text` describes the input better. All of these are local names, so no call sites need to change. A compile plus the existing behaviour is enough to check. No new test is needed beyond confirming that sound playback and string lookup still work.